The parent-search XML handler mangles element text and builds bad lists. When a text value arrives in more than one piece, for example around an entity or a buffer boundary, the spaces between words are lost, so "Mary Ann" or "Smith & Jones" come out run together. Also, when the handler is created with fromStart set, closing record and wrapper tags still add and hand over a record list the start tags never set up. Text should keep its inner spacing and only lose outer whitespace, and fromStart parsing should not produce these lists.

Right now characters() trims every chunk it receives and skips any chunk that is only whitespace. SAX may deliver one text node as several calls, so a value like "John Smith" split as "John " and "Smith" becomes "JohnSmith", and a lone-space chunk between two entities disappears. I want characters() to append every non-empty chunk unchanged and trim the joined text once, where it is read. For the exception branch that means setErrorMessage gets builder.toString().trim(). Any other endElement branch that reads builder probably needs the same trim, so I still need to check them. With that, text that is only whitespace still ends up as an empty string, just as when it was skipped.

The second problem comes from fromStart. According to the constructor comment, fromStart stops startElement from creating a record or a list, which is why both are created up front. But endElement still reacts to SearchedParentInfoRecord by adding the shared searchedParentInfoRecord to the list, and to SearchedParentInfoRecords by handing that list to searchedParentInfoRecordData. In fromStart mode this can add the same record object more than once and overwrite the data's list with one nothing set up. I am guarding both branches with !fromStart rather than removing the up-front objects, because other branches such as AssociatedStudents still need a record to attach to. The constructor comment should then say only that the record is needed up front.

Tests should feed text in several chunks, including whitespace-only chunks and leading or trailing spaces, and check that inner spacing survives while outer whitespace is trimmed, including in the exception message. They should also parse a document with fromStart set and check that no record list is built or handed to the data, while the same document without fromStart still yields its records.